The animation view's drag, touch and draw-factory code compares image types, move states and play states against bare integers such as 1 to 6 for types, 1 to 3 for movement axes and 0 to 2 for play state. Readers have to work out what each number means from comments, and the same codes repeat in the draw classes and the wallpaper parser. I want these comparisons to read by meaning, using the names the model and draw classes define, so the code is easier to follow and the codes stay consistent everywhere. Runtime behaviour must not change.

Right now the view decides everything through literal numbers. In the drag handling, `movestate` values 1, 2 and 3 pick x-only, y-only or both-axis movement, and the same three literals repeat for `mask` and `fontmask` offsets. The draw factory maps `im.type` 1 and 2 to `ImageDraw`, 3 to `FramesDraw`, 4 to `EfferDraw`, 5 to `PicturesDraw` and 6 to `GifDraw`, and returns null for anything else. The touch code checks for type 1 with `tochType` 0 and sets `playState` to 0, 1 or 2. `drawDraw` tests for 2 and watches for the press item reaching 1. The only key to `playState` is an inline comment listing codes 0 to 3.

Nothing here is broken. The problem is that intent is hidden. `Draw` already compares `playState` against a named `Playing` in its logic step, so the view uses a raw 0 where a sibling class uses a name for the same state. `GifDraw` and `PicturesDraw` end a loop by setting `playState` to 1, which the view reads as "back to normal". That link is only visible if you know both numbers mean the same thing.

I'll replace each literal with the matching named constant: `Image.Move_x`, `Move_y` and `Move_xy` for movement, `Image.Type_BackGround`, `Type_Images`, `Type_Frames`, `Type_Effer`, `Type_Picture` and `Type_GIF` for types, and `Draw.Playing`, `Draw.Stoping` and `Draw.PlayPress` for play state. The names need to come from the classes that own the fields. I could add a local table of constants in the view, or turn these into enums, but both are wrong here. A local table would drift from the draw classes and the parser. Enums would change field types that the XML handler and every draw subclass assign directly. Plain int constants keep the fields and their stored values the same. Some of the names are oddly spelled, but I'll use them as they are so every file matches.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly swap ImageDraw for FramesDraw, or break the press-to-release handoff in `drawDraw`. I need to confirm each value: `Move_x` is 1, `Move_y` 2, `Move_xy` 3, `Type_BackGround` 1, `Type_Images` 2, `Type_Frames` 3, `Type_Effer` 4, `Type_Picture` 5, `Type_GIF` 6, `Playing` 0, `Stoping` 1 and `PlayPress` 2. The factory's null for an unknown type, which loadResource skips, must still hold. The touch cycle must stay the same: `tochType` goes from 1 to 2 to hide, and a hit on a hidden item restores `Playing` and resets it.

The same cleanup belongs in the other files that share these codes, so that no file is left half-converted. That covers `ImageDraw`'s background bitmap reuse and movestate checks, `Draw.savePoint`, reset and the scale fallback for type 1, the pathType dispatch, the loop-end assignments in `GifDraw` and `PicturesDraw`, `FramesDraw`'s split of press frames, and the parser's press-state and animation-type assignments. `Draw`'s reset still compares `movestate` against a literal 4, which has no name yet. I'll leave it alone rather than invent a meaning for it.

A test should pin each constant to its former numeric value, so any later renumbering fails loudly. It should also check the factory mapping for types 1 through 6 and for an unknown type. Beyond that, a touch sequence on a `tochType` 1 item with a `pressDraw` should go from `PlayPress` back to `Playing` once the press item reaches `Stoping`. A drag with each movestate should move only the expected axes of the element, mask and font mask.